The wifi-home-share interface still declares its methods with old parameters. Most take a leading token, and the others use merchant id, MAC address, range, SSID or page. The service now wants location, password, merchant name and address, mode, share id, or no arguments at all. The declarations and their doc comments should describe what each call really takes.

Right now IWifiHomeShareApi still follows the old backend shape. newWifiShare takes a token, merchant_id and a wifi MAC address. approveShare and getAllWifiShare start with a token, and getAllWifiShare also takes a page. newMerchantShare takes a token, range, SSID, password and name. requestWifiShare takes only a token. The doc comments repeat that token-centred view. I take it the token is now supplied elsewhere, so it drops out of every signature. That matches the sibling interfaces, where the token is also leaving: chat history, the discover calls, the user and auth calls.

All the parameters stay Strings, so the types don't change and the compiler cannot catch a caller or implementation that still passes arguments in the old order. newWifiShare puts longitude before latitude. getAllWifiShare puts latitude first. newMerchantShare puts longitude first again. That easy slip needs a careful look at every call site. I also need to update the implementing class and the request builders that map these arguments to server fields, and fix the Javadoc. A test should check that each argument reaches its intended request field, especially the coordinate order.